In the popup chat invitation activity, the field holding the keyguard lock is named `kl`. The name says nothing about what the field is. It is read in several handlers and in the tests. The field should carry a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

Activity_PopUp_Chat stores the lock in `kl`. It takes the lock from KeyguardManager in onCreate and disables it right away. It re-enables it in the yes-button handler, in onDestroy, in the branch where the result is "True", and in the path that dismisses the dialog and finishes. The code comment in onCreate also names `kl`. The test in ChatTest reaches into the field through Robolectric's shadowOf. It checks that the lock is disabled after setup and enabled again after the activity is destroyed. I am renaming the field to `keyguardLock` and keeping its type, initial value and visibility.

A getter would be another option, but the test already reads the field directly, and a plain rename keeps the change small. Every use has to move together, including the comment and both assertions in the test. Otherwise the build breaks or the comment goes stale. The test's intent stays the same: disabled after setup, re-enabled after destroy. It should pass once it uses the new name.